When an interstitial request cannot be shown, the engine gets its callback right away. But when a later interstitial closes, the engine hears about it twice: once for the real request and again under the earlier, unshown request's ident. Each close should reach the engine exactly once.

In BridgeDelegate.showInterstitialAdForTag, a notification subscriber is set up before the code decides whether the ad can be shown. When intAddon.showAdWithTag is called, really_show becomes true. Otherwise really_show stays false, but the subscriber stays registered with BFSNotificationCenter. The engine is already told about the unshown request (the "8|startup_interstitial|" entry). That stale subscriber then fires again on the next interstitial close and reports under the old ident. The fix is to unsubscribe the subscriber in the not-shown branch, so only shown requests keep one. Separately, in GraffitiBallActivity, the gameplay interstitial should be registered and prepared only when the registry returns a non-empty zoneId. That probably keeps an unusable ad from being registered.

The test extends the existing GameTest sequence. After the unshown "8" request, it shows "9" for gameplay_interstitial, clicks the first child of the dialog's content view, and idles the main looper. It then asserts that ShadowEngine.m_callbacks gained only "9|gameplay_interstitial|", with no repeat of the "8" entry.